When the authentication web service call exceeds its timeout, the constructor gives up and records the error. The background call keeps running, though, and can still finish later and set succeeded to true. The caller then sees a timed-out attempt reported as a success. Separately, a SOAP fault or other failure inside the call only prints to stderr, so errorMessage stays empty. A timeout should reliably leave succeeded false, and a failed call should report its cause in errorMessage.

Right now the constructor submits WebserviceCall to a single-thread executor and waits with future.get for timeoutMillis, which is 5000. On any exception it stores e.getMessage() and returns, and the finally block calls executorService.shutdown(). As the existing comment admits, shutdown does not stop a running task. So a call that completes after the timeout still runs outer.succeeded = true, which races with the constructor having already declared failure. Inside the call, the catch block only prints the exception, so SOAP faults show up as an empty result with no explanation.

My fix is to lift future out of the try so the catch can see it. The catch then cancels the future with interruption and sets succeeded = false while holding the instance lock. In the call, setting succeeded happens under the same lock and only if the thread is not interrupted. Cancelling alone is not enough, because the worker may sit just past the network call with no interruption point left. Sharing one monitor closes that window: either the worker sets succeeded first and the catch then overwrites it with false, or the catch has already cancelled and the interrupt flag blocks the write. The null check on future covers an exception thrown before submit returns. The call's catch also writes errorMessage. That write is not under the lock, though, so a late failure could still overwrite the timeout message. The sibling Webservice class needs the same cancel pattern on its completed flag, and its errorMessage field becomes package-visible. A test should stub a call that outlasts the timeout and then reaches the point where succeeded is set, and assert that succeeded stays false. A second test should assert that a thrown fault fills errorMessage.